When a second song is requested while the previous one is still preparing, playback breaks. The player gets stopped in a state where stop is not allowed, and the new track does not start. Switching quickly between songs should reliably end up playing the latest request.

Today, when HomeSong already holds a mediaPlayer, it always calls stop() and then reset() before loading the new URL. stop() is only valid in certain MediaPlayer states, and a player that is still preparing a slow source is probably not in one of them. So two quick exec_playMusic calls can leave the player broken, or throw under strict state checking. The fix is to call stop() only when isPlaying() is true and let reset() handle the other cases. I could track the player state myself, but reset() already works from any state, so the extra bookkeeping isn't needed.

The test should register a slow source in ShadowMediaPlayer with MediaInfo(60000, 1000), which gives a prepare delay. It should set InvalidStateBehavior.ASSERT and post playMusic for the slow URL, then straight away for the normal URL. After idle, it should assert that the data source is the second URL and that the player is playing. stopMusic should still null the player.